When a CEC's virtual TTY window count changes, the asynchronous event handler should compare the CEC's current TTY sessions against the stored `VirtualTTYWindowCount` and broadcast an updated instance if they differ. Today the session list is never actually fetched from the CEC, so the comparison cannot work. Management clients therefore miss these changes. Any connection used to fetch the list must always be released.

In `broadcastCecTty` I resolve the CEC name, read the event's count and the stored `VirtualTTYWindowCount`, and return early if they match. After that the method reads `LIST_SESSION_NUMBERS` out of `htable`, but nothing in this method fills `htable` with a fresh answer from the CEC. It is probably still null or stale at that point. A null would throw, and the catch-all `Throwable` handler would only log it, so the update is silently dropped. The fix is to ask the CEC itself. I obtain a socket with `ProviderLceCommunication.obtainSocket(cecName)` and run `GET_LPAR_TTY_SESSION_NUMBERS` through `HscProviderUtils.doCSPCommand`. The CEC's own TTY sessions are those of its full system partition, so partition "0" is the argument.

`obtainSocket` hands back a locked socket, so the lock must be released on every path. That includes the early `return` when the session count matches, and any exception the catch block swallows. A `finally` that calls `releaseLock()` covers all of these. It needs a null check, because `obtainSocket` itself may throw before the socket is assigned, and the early return before the fetch also leaves it null. The socket is declared outside the `try` so the `finally` can see it. Tests should check three things. A mismatch between the fetched session count and the stored count produces a broadcast. A match returns without broadcasting. The lock is released both on the early return and when the CSP command fails.